In the settings/patrol activity's background sync code, the variables that hold web service responses have names like object1, object14 and section2. They say nothing about which call each one holds, and section2 is used in two different blocks for two unrelated services. That makes the sync hard to follow and easy to misread when debugging a failed download. Each response holder should have a name that says which service it came from. Behaviour must stay exactly the same: the same calls, the same empty-reply checks, and the same parsing.

The sync code in SettingXunDian makes a string of WebServiceTool.callWebservice calls. It keeps each result in a local Object, compares the result's toString() to "anyType{}" to spot an empty reply, and then either converts it or casts it to SoapObject and walks its properties. The locals are named object, object1, object14 and section2. The same name, section2, appears in two places. One block holds the GetNowTeJiaCaiPinByMobile reply. A separate block holds the ListTingMian reply. Anyone reading a stack trace or stepping through has to look back at the call to know what section2 holds at that moment.

This is a naming problem, not a logic problem. The numbered suffixes probably grew one by one as calls were added, and they don't match the order or the purpose of the calls. I will name each local after its service. The ListEveryDayNewDish result becomes newDishResponse. The special-price dish (tejia) result becomes tejiaResponse. The ListTingMianDishByTMLC_ID result becomes tmlcDishResponse. The ListTingMian result becomes tingMianResponse. The "Response" suffix makes clear that these still hold raw SOAP results, not parsed lists, which matters because some are later cast to SoapObject.

I am leaving `object`, which holds the GetServerTimeForPad result, as it is. Its only use is the next line that assigns updatetime. Keeping the change small lowers the chance of missing a reference. Another option would be a shared helper that takes a method name and returns a parsed result. The call sites differ too much for that: one uses toObjectList, one builds a JSONArray, and two do hand-made string splitting over SoapObject properties. Merging them is a separate refactor and would risk changing behaviour, which this task rules out.

For each variable I have to rename every use inside its scope. For newDishResponse that is the empty check and the toObjectList argument. For tejiaResponse it is the empty check and the JSONArray constructor argument. For tmlcDishResponse and tingMianResponse it is the empty check and the SoapObject cast. If I miss one, it won't compile, which is good, because a stale reference can't slip through quietly. The exception is a same-named variable in an enclosing scope, which would still compile. Each section2 is declared inside its own try block in separate tasks, so probably no outer name captures a stale reference. I will still check that no field called section2 or object14 exists in the class.

Edge cases stay as they are. An empty reply still leaves SharedData.EveryNewDish as a fresh empty ArrayList and SharedData.tjcarray as an empty JSONArray. It still skips insertion for the tingmian dishes, and the existing comment says that still counts as success. A null response would still throw on toString() and be caught by the surrounding catch that sets the body to "异常". Renaming doesn't change any of that.

No other files reference these locals, so nothing else needs editing. A test for a pure rename mainly has to confirm behaviour is unchanged. With a stubbed WebServiceTool, it should check three things: an "anyType{}" reply for each method gives the same empty shared state, a non-empty reply gives the same parsed EveryNewDish and tjcarray contents, and the tingmian paths still iterate every property. A build that compiles cleanly is already strong evidence, because every reference had to resolve.